When a highlighted tag occurs at the very start of a training recording's text, the details screen scrolls to a later occurrence instead of the first one. It should always scroll to the first match, including one at position 0.

The highlighting loop finds each literal occurrence of the tag with a quoted Pattern and records the start of the first one in firstTagIndex for scrolling. It uses firstTagIndex == 0 to mean "nothing recorded yet". A real match at index 0 is indistinguishable from that sentinel, so the next match overwrites it and the view scrolls past the actual first occurrence.

I'll track "first match already seen" with a local boolean, reset on each call, rather than testing the index value. Switching to a -1 sentinel would also work, but it would change what firstTagIndex holds when nothing matches, and whatever reads it for scrolling probably expects 0 there. The flag leaves the no-match behaviour to whatever value the field already has. Tests should cover a tag at offset 0 followed by a later repeat (index stays 0), a first match in the middle, and no match at all.